The transfer-account info screen is written against names that do not match the public API of the libraries and base class it uses. It calls SpanUtils through short, unclear methods, shows toasts through an unclear class `i`, and sets up its title through `initTitleBar` and `setTitleText`. The screen should use the libraries' ordinary, readable API and the base activity's current toolbar and title methods. It should still render the same styled order, amount, status, bank and deadline lines, show the same copy toasts and keep the same title. The code is hard to read as it stands and probably fails to build against the real libraries.

Right now handleSuccess fills each info line with a chain like SpanUtils.e(view).D(label).D(value).fn(color).td(). From how it is used, e takes the target TextView, D appends a piece of text, fn applies a foreground color to the piece just appended, and td finishes the chain and sets the result. The hint line appends three pieces and colors only the middle one, the recharge code. The countdown tick builds "付款期限:" the same way. Each copy handler calls i.E with "已复制到粘贴板！", which is plainly a short toast. init2 calls initTitleBar(0) and setTitleText("充值资讯"). These names are unclear and probably do not match what the utility library publishes, so the file is hard to maintain and probably does not compile against the real artifact.

I map each call to the library's readable name, keeping the meaning I just worked out. e becomes with, D becomes append, fn becomes setForegroundColor, td becomes create, and i.E becomes ToastUtils.showShort, with the import switched from i to ToastUtils. The sibling withdrawal fragments go through the same mapping, and it lines up there too, so I'm fairly confident it is right. I keep the order of the calls exactly as it is, because setForegroundColor applies only to the segment appended just before it. That is why labels stay in the default color and only the values get rgb_333333 or rgb_FF5451. If I reordered anything in the hint line, the wrong part would be highlighted.

I could have added a small wrapper helper for the label-plus-colored-value pattern, since it repeats about ten times. That would be a refactor on top of a rename, though. It would make it harder to check that every line keeps its exact color and spacing, and the sibling files are getting the plain library calls, so I stay consistent with them. Text values, the three-space padding before each value, the color resources and the string resources yh, zh, zh1, sf and ss all stay exactly as they are.

For init2 I switch to setToolbarStyle(0) and setTitle("充值资讯"). Those names need a look in BaseActivity. I need to confirm that setToolbarStyle takes the same int and has the same meaning as the old initTitleBar. I also need to check that setTitle is the base class's own title hook and not only Activity.setTitle. If it only reaches the platform title, the toolbar text could silently stop showing. The rechargeGuid read from the intent under "RechargeAndCashGUID" is unchanged.

Some edge cases stay exactly as they were. The countdown still recomputes hour, minute and seconds on every tick and rewrites mTvText3. The confirm button is still only made visible when getStatus() is 0; for other statuses the layout's initial visibility stays. A null value from the server still concatenates as "null" after the padding. The copy handlers still dereference accountInfo, so tapping before data arrives behaves no differently. That is not something this rename should touch.

Other files change along with this one. The two apply-withdrawal fragments get the same SpanUtils and toast renames, switch the dialog builder to the XPopup builder with asCustom and show, and use setLeftString on SuperTextView. WithdrawAdapter moves to setVisible, setText and setTextColor. Any remaining users of the old short names elsewhere probably need the same treatment before the build is clean. As for tests, the most useful check renders each line and confirms the label span carries no color while the value span carries the expected color. It should also confirm that only the recharge code in the hint is highlighted, that the title reads "充值资讯", and that each copy tap puts the right field on the clipboard and shows the short toast.